The cart-added confirmation dialog in CartAddObserver calls Material Dialogs' custom-view helpers through an unclear `dialogs.CustomViewDialogs` wrapper. Its `customView` call passes a raw bitmask argument. This dialog, and other screens built the same way, should use the library's public custom-view API directly, so the code is readable and maintainable.

When the cart add succeeds and no refresh happens, the observer builds a MaterialDialog and inflates R.layout.dialog_product_added_to_cart. It does this through CustomViewDialogs.customView(dialog, layout, false, 62) and then CustomViewDialogs.getCustomView(dialog). The `false` and the 62 mask are probably default-parameter plumbing. Nobody should be hand-maintaining that. I'll import com.afollestad.materialdialogs.customview.customView and getCustomView and call them as extensions on the dialog, passing only the layout and relying on the library defaults.

The risk is that the defaults differ from what that 62 mask encoded: scrollable, horizontal padding, width handling. I'm assuming the layout-only call matches what the mask stood for, but I should check the dialog still lays out the same. The findViewById lookups for titleTextView, continueButton and goToCartButton stay as they are. Another listener has the same pattern with stray `customview.*` and `helpers.ScreenUtils` imports. I'll point it at the library packages and at com.blankj ScreenUtils. A quick UI check should confirm the dialog inflates and its buttons bind.